The station search screen has several rough edges. The search box is set up with only a "no suggestions" flag and no text class, so it may not behave as a normal text field. If the screen opens with a search term already in hand, that term is not put into the box and no search runs. If a search request fails, the user sees no feedback at all. When the input is cleared, an in-flight search can still return and replace the history view. Coming back to the screen can also attach the text watcher more than once. All of these should behave sensibly.

Right now `searchInput.setInputType` receives only `TYPE_TEXT_FLAG_NO_SUGGESTIONS`. That is a flag with no input class, so the keyboard probably does not treat the field as plain text. I'll combine it with `TYPE_CLASS_TEXT`. In the view-creation path, a `searchText` value can exist, but nothing puts it into the box or starts a search. After the map height is set, I'll fill the box when `searchText` is non-empty and call `searchStations()`. Before doing that, I still need to check where `searchText` gets assigned and whether it is set before this point.

The retrofit callback's `onFailure` is empty. Because every new search cancels `searchCall`, a failure can be an expected cancellation or a real network error. The existing comment leans on the empty handler to make cancels invisible. So the new handler has to check `call.isCanceled()` and act only on real failures. In that case it calls `showSearchResults()` and shows a `network_check` toast, and I'll reword the comment to match. There is also the branch that shows `messageLayout` and hides the list and the not-exist text, which looks like the empty-input case. A search still running at that point could land afterwards and override the history view, so I'll cancel `searchCall` there too. The cancel-aware `onFailure` is what keeps that cancel silent.

In `onResume`, `addTextChangedListener(textWatcher)` runs every time, and Android's TextView keeps a list of watchers. Each resume may therefore stack another copy and fire duplicate searches. Removing the watcher first keeps exactly one attached. I'm choosing this over a guard flag because `removeTextChangedListener` is harmless when the watcher is absent.

Tests should cover these points. A canceled call shows no toast. A real failure shows the toast and the results state. Clearing the input during a request leaves the message layout visible. Resuming twice leaves one watcher, so one keystroke triggers one search. A preset `searchText` fills the box and searches once.